The download task that saves a fetched file to disk still takes the project's own HTTP body type. The rest of the app now passes OkHttp response bodies, so callers cannot hand them to it. The task should accept the OkHttp body directly.

DownloadTask is an AsyncTask that holds weak references to the destination File, the response body and a success Runnable. In the background step it reads those references, writes the body to the file and returns whether that worked. If the file or the body has already been collected, nothing is written and it returns false. The body is typed as net.HttpBody. Another file in the same change already switches from app.http.ResponseBody to okhttp3.ResponseBody, so callers will be holding OkHttp bodies that this constructor does not accept.

The fix is to change the import, the field's WeakReference type parameter, the constructor parameter and the local variable in doInBackground to okhttp3.ResponseBody. I would rather not add an adapter that wraps OkHttp into HttpBody, because that keeps a second body abstraction alive for no gain. The write logic itself needs a look: it probably calls a method that HttpBody exposes, and that has to map onto byteStream() on the OkHttp body. The body should also be closed after writing. The weak-reference behaviour stays as it is. A test should check that the bytes are written and the callback runs, and that a collected reference yields false.